The curriculum screen keeps its course identifier in a field with a numbered name, `courseId5`, which says nothing about what it holds and reads like a copy of another variable. Sibling screens have the same problem. The field should have a plain, descriptive name so the code is easier to read and maintain. Behaviour must not change.

In this activity, `courseId5` is set from `MyCourseCardActivity.currentCourseId` in the setup code, next to `batchId`. Its only other use is building the lms-details request path, which ends in course id and then batch id. The trailing 5 carries no meaning. It probably comes from numbered course-id fields in several screens; the offline modules screen has a `courseId4` that I am renaming to `offlineCourseId` at the same time. Here no other course id field competes in this class, so plain `courseId` fits well with `batchId`.

This is a rename only. The declaration and both uses move together, and the URL string, the order of path segments, the callback and the static sources stay exactly as they are. I still need to check that nothing else in the class refers to `courseId5`. Because the field is private, other classes cannot be affected. A build is enough to confirm it. A useful test would check that the request URL still ends in the course id, then a slash, then the batch id.